The registration tests drive the shop-area picker by hand twice. Each test clicks the location row, picks manual choice, waits for the wheels, turns the province, city and district wheels, and confirms. The steps are copied between the two tests. The test class also keeps its own helper that turns a wheel to a named item, and the address tests hold a near-identical one. I want the registration tests to read as "choose this area" in one step. I also want wheel picking to come from the shared screen helpers in the testing package, so one fix reaches every suite.

Today the registration test class holds a package-private static `pick(View, String)`. It casts the view to `WheelView` and walks the adapter's items. It reads each item's text through `getPickerViewText()` when the item is a `PickerViewData`, and through `String.valueOf` otherwise, then calls `setCurrentItem` on the first match. When nothing matches it throws an `AssertionError`. The two registration flows each repeat the same eight steps around it. They click `lt_shop_location`, then `rl_area_manual_choose` in the latest dialog, and wait until the dialog holds `wv_province`. Then they pick three wheels and click `tv_confirm`. Only the three strings differ: Beijing/Beijing/Chaoyang in one flow and Shanghai/Shanghai/Xuhui in the other.

The need comes from duplication, not from a bug. `AdcScreens` in the address tests has the same wheel `pick`, and other helpers such as `tap` and `await` are being gathered into a new `Screens` base class in the testing package. Once `Screens` offers a public static `pick`, the local copy here is just a third version that can drift. So I drop it and statically import `Screens.pick`. The `WheelView` and `PickerViewData` imports go with it. I should check that the shared version keeps the same matching rule: item text first, `String.valueOf` as fallback, and a failure when nothing is found. If it does, the registration flows behave the same.

For the repeated sequence, I could move it into `Screens` too. But it depends on this app's registration layout ids and on `RegisterActivity`, and no other suite picks a shop area. So a private static `chooseArea(RegisterActivity, String, String, String)` in this test class fits best. It keeps the wait on `wv_province` that both copies had, because the manual chooser fills its wheels only after the area data loads. Losing that wait would make the picks race the dialog. I keep `ShadowDialog.getLatestDialog()` re-read inside the wait, as before, since the manual-choose click may replace the dialog.

Edge cases are mostly about ordering. Province must be picked before city, and city before district. The city and district wheels probably fill in once the wheel above them settles, so the helper keeps that order. Beijing and Shanghai have the same name at province and city level. Matching by shown text on each wheel handles that, because each lookup is scoped to its own wheel.

Other housekeeping: `assertNotNull` is no longer used in this file, so its import goes. I also move `popup()` below the new helper so the helpers sit together. Its body, `shadowOf(AppDriver.app()).getLatestPopupWindow()`, stays as it is. `AccountScreens.text` is still used here, and I leave it alone.

No new test is needed. The existing registration tests are the check. The first still asserts the shop-type text and goes on to the street picker after the area step. The second goes on to agree and to `btn_second`, waiting for `btn_third`. Both should pass unchanged, which shows the helper and the shared `pick` do what the inline code did. If the shared `pick` changed its matching, a missing-item `AssertionError` here would point straight at it.